Three screens each decide on their own whether the Wi‑Fi connection is real. They use the same long inline SSID check: not null, at least two characters, and not the system's unknown‑SSID placeholder. Keeping these copies consistent is fragile. The test should live in one place so every screen agrees on what "connected" means.

Today WifiScannerActivity hides its wifi text, count and progress bar when the WifiInfo is null or its SSID is null, shorter than 2 characters, or equal to WifiManager.UNKNOWN_SSID. IpInfoActivity and DeviceDetailsActivity spell out the same conditions, only negated. The length bound matters because each caller later calls substring(1, length - 1) to strip the quotes. If one copy drifts, a screen could crash or show the placeholder. I'll add a static predicate to NetworkUtils, which already holds SSID and IP helpers. It takes the SSID string rather than WifiInfo, so the null check on info stays at each call site.

WifiScannerActivity negates the predicate, and the other two use it directly. I'm rewording the comment here so that it points at the helper's length check, which still guards the substring. A test should pin down these cases: null returns false, an empty string and a single character return false, the unknown‑SSID placeholder returns false, and a two‑character value or any normal quoted name returns true.